In GanzhiSearch, the matcher for numeric query terms such as 第05位 is named `number_`. Beside the `number` field it compares against, the trailing underscore is easy to misread and makes the check harder to follow. It needs a clearer name, and matching must behave exactly as it does now.

The term loop in GanzhiSearch runs a pattern over each non-empty term. The pattern allows an optional 甲子序号, 序号 or 第 prefix, leading zeros, one or two digits, and an optional 位 or 号 suffix. When the whole term matches, the captured group is parsed and compared with `number`: a mismatch returns false, and otherwise the loop continues. The matcher is named `number_`, which differs from `number` only by an underscore. That makes the comparison `group(1) != number` read as though a value is being compared with itself. I want a name that says what the matcher captures, the ordinal position in the sexagenary cycle, so `ordinal` fits.

This is a rename only. The regex, the group index, the early return and the `continue` all stay the same. A quick search for other uses of the old name in this method is worth doing. A test should check that 第05位 and 序号5 still match entry 5 and that 第06位 does not.